The view-mode code is very hard to follow because its names do not match what it does. In ActionDialog, tapping the list row runs onFirstClick, which calls onFourthAction, which calls onListSelected2. The details row ends up in onDescendingSelected2, and the large-grid row ends up in onAscendingSelected2. The listener interfaces mix view-mode and sort callbacks under vague names such as onListSelected and onTitleSelected. Each row, handler and callback should be named after the view mode or sort it selects, so readers can trust the names. Runtime behaviour must stay exactly the same.

Today ActionDialog wires four rows in bindClickListeners to onFirstClick, onSecondClick, onThirdClick and onFourthClick. These forward to public methods numbered in a different order. For example, onFirstClick calls onFourthAction, which calls listener.onListSelected2() and then dismisses. The mapping is actually correct: list to list, details to details, grid to grid, and large grid to large. But the ordinals hide this, and the "Ascending"/"Descending" names suggest sorting when they mean view layout. NoteListFragment's onDescendingSelected2 sets ViewType.DETAILS_ITEM, which confirms the real meaning. I will rename everything after the row it serves. Click handlers get names like onListItemClick, public entry points become verbs like selectListItem, and listener callbacks are named by view mode. Reordering the bindings instead would only reshuffle the ordinals and keep the confusion.

The listener methods are declared in ViewModeListener and NoteOptionsDialog.NoteOptionsListener, so the renames have to go through both interfaces. They also go through every implementer and forwarder, including ViewOptionsFragment, NoteOptionsDialog and NoteListFragment. While I am in there, the sort callbacks take names that match their SortMode: onListSelected becomes modified-time, onDateSelected becomes create-time, onSortSelected becomes alphabetical, onTitleSelected becomes priority, and onColorSelected becomes colour. onGridSelected keeps its name; what it does is unclear and needs a separate look. ActionDialog's public methods are final and public, so any outside callers still need to be found and updated.

Behaviour must not move. In ActionDialog the listener call still runs before dismiss(), and the null-guarded forwarding in ViewOptionsFragment and NoteOptionsDialog stays the same. A test should click each of the four rows and check two things: exactly the matching view-mode callback fires, and the dialog is dismissed afterwards. For NoteListFragment, a test should check that each renamed sort callback still sets its SortMode.